Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text under a view, finding a list row by its text, and clicking a button in the latest dialog by reaching through ShadowDialog. The copies drift apart and make every new test more verbose. The shared test base should offer these so each test reads as a short sequence of user actions.

In MessageTest there is a private text(View, int) helper that casts findViewById to TextView and reads its text. TeamTest has its own public static find and row(Activity, listId, text). Each dialog interaction is written out as click(ShadowDialog.getLatestDialog().findViewById(...)), here for dialog_btn_right and dialog_btn_left. OrderingTest and TeamTest repeat the same pattern. AppTest already has text(Activity, int), so the duplication is only there because nobody moved it up. I move these helpers into AppTest. I add a static text(View, int) and make text(Activity, int) go through the decor view. I add clickInDialog(int) on top of dialogView, which calls idle() before looking up the latest dialog. The copies in the subclasses then get deleted.

With that, MessageTest loses its private text helper and its TextView import, and the two dialog clicks become clickInDialog calls. TeamTest drops find, row and their imports, and its row call now passes the list view itself rather than the activity and the list id. The idle() inside dialogView is a small change in behaviour: pending work runs before the dialog lookup, which should only make the tests steadier. The existing tests have to stay green. The invite accept still sets dealStatus 1 and the invitorId, and the reject still sets dealStatus 2 and clears invitorId, so those assertions pin the refactor down.